The accumulation history screen can't get its view model from the shared view model factory, so it fails at runtime when it opens. It needs to be injectable like the other screens, such as gift certificates, so users can view their accumulation history.

ViewModelsModule is the Dagger module where each screen's ViewModel gets a @Binds @IntoMap entry keyed by @ViewModelKey. The multibound map feeds the shared factory, probably KotlinViewModelFactory, and that factory looks up providers by class. AccumulationHistoryViewModel exists in ru.fenlator.android.features.accumulation, but it has no entry in the map. Any request for it through the factory therefore finds no provider. Its constructor dependencies are probably already satisfiable, since the generated component builds it from the data repository provider alone.

I'll follow the existing pattern and add an abstract binding next to bindGiftCertificatesViewModel, plus the import. I won't construct it by hand or add a separate factory, because every other screen goes through this map and it should stay consistent. The AppComponent wiring gets regenerated with the new provider and map entry. A test should confirm that the factory resolves AccumulationHistoryViewModel and returns a fresh instance.